The word-detail view holders and the dictionary parsing code are hard to read. After a type check, each holder casts its bean again, sometimes twice, and keeps a second local alias for the same object. Several names mislead: an HTML colour tag is called "background", the sense list in the repository is called "symbolItemList" under a "pendingType", and one binding is named after the wrong layout. I want these cleaned up so the code reads clearly. What users see must stay exactly the same: the same rows, texts, visibility rules and popups.

In the sense row holder, onBind reads the "dict_show_zh_en" preference and then copies dictBean into a local dictSenseBean with an explicit cast to DictSenseBean. The frequency badge's click listener casts dictBean to DictSenseBean a second time to read freqDescription. Dropping the cast compiles only if the bean is already known to be a DictSenseBean at that point, so there is probably an is-check on dictBean earlier in onBind. The other holders use that pattern around the same spot. If so, both casts are redundant because Kotlin smart-casts the parameter, and the alias is just a second name for one object.

I will rely on the smart cast and use dictBean directly, rather than keep the local and delete only the inner cast. One name for the bean is clearer. The smart cast also holds inside the click lambda, because dictBean is a function parameter and so cannot be reassigned. The existing logic must stay exactly as it is. English shows only when explainEn is non-empty and the mode is not 1. The Chinese text hides only in English-only mode, even when explain is empty. A senseExamFreq of zero or less hides the badge but its text is still set, and showSplitLine drives the divider.

The same cleanup goes to the other holders. DetailLJViewHolder drops its casts to DictLJBean, and DetailHeadViewHolder drops its casts to DictHeadBean for bookMark and examFreq. In DetailTycViewHolder and DetailTycbxViewHolder, the "background" string that is really an opening font tag becomes colorTag, and the alias locals go away. In the Tycbx holder the binding becomes dictTcybxLayoutBinding to match its layout class. In TranslateRepository, pendingType becomes fatherType and symbolItemList becomes syItemList, and the comment that mentions the list needs the new name. The "sy" value and the "_sense" key format do not change. Other holders not yet reviewed probably have the same casts and still need a look.

Since nothing should change at runtime, a test should bind sense beans in each language mode and check the visibility of the English and Chinese views. It should also check that a frequency of 0 hides the badge and a positive one shows it, and that tapping the badge opens a popup with freqDescription. It should check that the first sense has no split line, and that synonym markup converts once and stays stable when the row is bound again.